The ad SDK tests for the splash and banner flows pass or fail without saying anything about what the fake server saw. When reading a test run, I want each flow to print which ad requests and report actions the server received, so the actual traffic can be checked at a glance.

Right now the splash test ends by confirming that the click and display counts for "f1" were reported. The banner test ends by waiting for the creative drawable and for the "b1" display report. Nothing is printed, so a green run hides how many ad requests went out and which report actions arrived. The server already exposes both through getAdRequests() and getActions(). A single System.out.println at the end of each test, labelled "splash:" or "banner:", gives that without touching the assertions. The sibling tests for image loading, GIF decoding, NV21 conversion and the Weibo upload are getting the same kind of summary line, so plain stdout matches them better than a logger would.

The print goes after the last waitFor or assertTrue. That way it only runs once the expected reports are in, and it shows the settled state rather than a partial one. It relies on the collections' toString for readable output. That probably needs a quick look in the server class. The assertions stay exactly as they are, so what the tests pin down does not change.